On the starting points overview, starting points edit and contract overview screens, the error dialog does not show the message the presenter hands to the view as-is. It runs that text through an extra conversion first. These screens should show that message exactly as given.

Right now `showError` in `StartingPointsOverviewActivity` does three things in order. It calls `listHeader.setRequestInProgress(false)`, redraws the header through `flexibleAdapter.updateItem(listHeader)`, and then shows an alert built from `JsonUtils.getResultFullMessage(error)`. The same wrapping appears in `ContractOverviewActivity` and `StartingPointsEditActivity`. The `error: String` that reaches the view is probably already a readable message produced further up. Treating it again as a raw result payload can change or lose that text. The fix is to pass `error` straight to `showAlertDialog`.

I could instead make `getResultFullMessage` tolerant of plain text. That would still leave each view guessing what format its input is in. It is cleaner for the views to trust the string they receive and for the formatting to live in one place upstream. I still need to confirm that every caller of these `showError` methods passes a finished message. The header reset and redraw in both overview screens must keep happening on errors. The `JsonUtils` import becomes unused in the overview activities, so I drop it there. In the edit activity I need to check whether something like `showErrorOnSave` still uses it. A test should check that the dialog shows exactly the string passed in and that the header's in-progress flag is cleared on error.